WidgetItemTouchListener and the item classes it dispatches to are typed against short, opaque identifiers like `a_2` and `b_2` instead of the real Groupie item and view-holder types. That makes the touch-handling code hard to read and maintain. It should declare its fields and constructor with the meaningful library types, and touch behavior should stay the same.

Today the listener stores an `action` int, a target of type `a_2` and a listener of type `b_2`. In `onTouch`, a nonzero action casts the target to `BankAccountItem` and hands it to `BankAccountItem.handleDragTouch` along with the listener, the view and the event. Action 0 goes to the widget item's drag handle. The other item classes, `BankAccountItem`, `WidgetItem` and `PaySplitInfoItem`, are moving to extend `com.xwray.groupie.kotlinandroidextensions.Item` and to bind against its `GroupieViewHolder`. This class has to follow them or the types won't line up. I'll retype the target as `Item` and the listener as `GroupieViewHolder`, in the fields, the constructor and the locals inside `onTouch`, and replace the two imports.

The dispatch logic stays as it is. The comment already says a target that doesn't match the action throws ClassCastException. I'm not going to add a type check here, because that would change behavior inside what is only a type-naming cleanup. I still need to confirm that `handleDragTouch` and the widget branch accept `GroupieViewHolder` after their own updates. A test should check that action 0 goes to the widget handle path and that a nonzero action reaches `handleDragTouch` with the same view, event and holder.